Every time a file is imported onto a queue, a new import dialog is built. Cancelled ones are only hidden and stay alive with their docking layout, and the named-properties dock is shared across dialog instances. Repeated imports should leave no stale dialogs behind, and each dialog's docks should not affect any other.

Today `ImportFileAction` builds a fresh `ImportFileDialog` on each import and only sets `importDialog = null` once the import branch finishes. It never disposes the dialog. Cancel just hides it (`setVisible(false)`), so if the user cancels, the next import overwrites the reference and the old window and its dock control are probably never released. Worse, `namedPropsDock` is static, so a new dialog finds a dock that belongs to an earlier, probably dead, dock control. The same static-dock pattern appears in `EditMDDialog` and `InsertMessageDialog`/`InsertTypeAction`, so I make those per-instance too.

In `ImportFileDialog`, I override `dispose()` to destroy `dockControl` and null it, so disposing twice does no harm. In the action, before creating a new dialog, I dispose any one left over from a Cancel. After the try/catch I dispose the finished one before dropping the reference. I dispose rather than reuse because the constructor takes the currently selected queue each time. A test should confirm that cancel-then-reimport and repeated successful imports each show a working named-properties dock, with no earlier dialog still alive.